The share screen no longer fits the rest of the app. The home, creations and splash screens now use the standard AppCompat activity base, the shared network helper and the renamed ad-manager calls. The share screen still relies on an in-house activity wrapper, its own image loader, an older network helper and ad-manager methods that the other screens no longer use. It should match the other screens so the project builds as a whole. Its behaviour must stay the same: the image preview, hiding the action bar, and the rules for showing, discarding and reloading native ads.

Right now the share activity extends CompatActivity and hides its bar through getCompatActionBar(). It loads the preview with ImageLoader.with(...).load(mediaUri).into(...) and checks connectivity through utils.NetworkUtils. It holds the shared ad as a CachedNativeAd. When the native-ad callback arrives after the activity is destroyed, finishing or changing configuration, it throws the ad away with partialNativeAd.a(). The purpose of that call name is unclear from the name alone. In onCreate it takes the cached ad from the ads manager, reads adCommonTime from the "appOpenAd" preferences with 0 as the default, and shows the ad only if checkAdTime(4, diff) passes. If the check fails, it nulls the field, clears the cache and requests a new ad.

The other screens have already moved. MainActivity, MyCreationsActivity and SplashActivity extend AppCompatActivity and import network.NetworkUtils. MainActivity holds its ad as a NativeAdModel, and SplashActivity calls the ads manager by new names such as isAppOpenAdReady and tryShowAppOpenAd. This screen still uses the old types and method names, so it either fails to compile or pulls in a second set of helpers. I want it on the same types and names as the rest.

I will extend AppCompatActivity directly and use getSupportActionBar(), keeping the null check before hide(). I considered keeping a thin local wrapper, but no other screen keeps one, so a wrapper here would only add an extra layer. For the preview I use Glide. MyCreationsActivity already imports it, and the call chain with, load, into has the same shape as the old loader, so the behaviour should be the same. The native ad field becomes a NativeAdModel, matching MainActivity, and I keep getNativeAd() to read it. The ad-manager calls get their current names: loadNativeAd, getCommonNativeAd, clearCommonNativeAd and isWithinHours. I still need to check that the ads manager exposes exactly these with the same arguments.

The late-callback path must still free the ad instead of inflating it into a window that is going away. I will call NativeAd.destroy() there and update the comment that mentioned a(). The freshness rule must not change. The value 4, the adCommonTime key and the default of 0 stay as they are. A stale ad is still removed both from the field and from the shared cache before loadNativeAd runs, so showNativeAd never sees it. The comment naming checkAdTime becomes isWithinHours. I will leave the try block around onCreate as it is.

Elsewhere, Glide and the AppCompat library have to be declared as build dependencies, probably already done for the other screens. The NetworkUtils in the network package needs a static isNetworkAvailable(Context). NativeAdModel needs getNativeAd(). Any other callers of the old ad-manager names or of CompatActivity probably need the same renames, and those still need a look.

A test should cover the following. When the load callback runs on a finishing or destroyed activity, destroy() is called and the ad is not assigned or shown. When isWithinHours(4, diff) is false, the cached ad is cleared and exactly one new load is requested. When it is true, the ad_unified layout is inflated into the placeholder. With no network, no load is requested. A smoke test should confirm that the preview image is set from mediaUri and that the action bar is hidden when one exists.